Importing several sale invoices from the import buffer for the same customer, who does not exist yet and is flagged to be created if missing, creates a separate duplicate customer for each invoice instead of one. The invoices end up spread across copies of the same company, which breaks customer reporting and forces manual merging. The import should create a new customer once, identified by its tax number, and attach every later invoice carrying the same tax number to that same customer. This must hold even when the tax number is written with dashes or spaces.

When a document import carries additional customer fields with create_if_not_exists, DocumentImportHandler builds the customer record. If the tin has a value, it only sets the customer type to 8589935308 and keeps the tin exactly as given, for example "526-000-12-46". The next invoice in the same buffer looks up the customer by tin. That lookup probably searches for a normalized form: a "pl" prefix followed by the bare digits. So the record just saved under the raw string is never matched, and a second customer is created.

The cause is a mismatch between the stored form and the searched form. I could change the lookup to accept raw input instead. But the lookup's form is probably what existing customer records already use, so normalizing the value before it is stored is the smaller and more consistent fix. In the tin branch I will set the tin to "pl" plus the input with dashes and spaces stripped, and note the intent in a comment with an example. The customer-type assignment stays as it is, and the branch for customers without a tin is untouched.

Edge cases: the input may contain dashes, spaces or both, and both must be removed. Any other formatting, such as a tin that already carries a country prefix, still needs a look against what the lookup expects. I should also check that nothing else reads the tin from this path and expects the raw form.

The test goes in SalesJobsTest. It inserts one sys_import_buffer row holding two sale_doc entries with different numbers and dates but identical customer fields (the dashed tin, full name "Hurtownia Import", create_if_not_exists 1). It runs import_from_buffer against option 338 and asserts the command succeeds. It then scans all customers for that full name and expects exactly one. Finally it checks that two sale_doc rows reference that customer's id, which pins down both that no duplicate is made and that the second invoice links to the first invoice's customer.